The network helper and preference store hand raw literals to Android APIs. They pass the string "connectivity" when looking up the connectivity service, bare 0 and 1 as network types, 10 as an API level, raw intent action strings, and 0 as the shared-preferences mode. Comments are the only thing explaining what each value means. The code should instead use the named framework values, so that it reads plainly and cannot drift from what it intends. Behaviour must stay exactly the same. The redundant empty private constructor on the network type enum should also go.

Today `NetworkHelper` gets its `ConnectivityManager` by calling `getSystemService("connectivity")`. `updateNetworkType` asks for `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment explains that 0 is mobile and 1 is Wi-Fi. `openNetworkSettings` checks `Build.VERSION.SDK_INT > 10`. Above that level it launches "android.settings.SETTINGS". Otherwise it targets the wireless settings component with the action "android.intent.action.VIEW". Both branches use request code 2001. `PreferenceStore` calls `getSharedPreferences(name, 0)`, and a comment there says 0 is MODE_PRIVATE. None of this is wrong, but every literal depends on its comment, and a reader has to trust that the comment and the number agree.

Each literal has a named equivalent in the framework with the same value. They are `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `Build.VERSION_CODES.GINGERBREAD_MR1` (API 10), `Settings.ACTION_SETTINGS`, `Intent.ACTION_VIEW`, and `Context.MODE_PRIVATE`. Using them makes the code say what it means, and the "type 0 is mobile" and "mode 0 is MODE_PRIVATE" comments can go. I keep the comparison as strictly greater than GINGERBREAD_MR1, so the branch point does not move. One alternative would be to define our own constants in the class, but that only relocates the magic numbers. The framework names are the real source of truth. `NetworkHelper` needs new imports for `Context` and `Settings`. `PreferenceStore` also has to have `Context` available, and I still need to confirm its imports cover that. The private no-arg constructor in `NetworkType` does nothing that the compiler does not already do for an enum, so I remove it.

I am deliberately leaving the remaining literals alone. These are the request code 2001, which an `onActivityResult` elsewhere probably matches, and the hard-coded `com.android.settings.WirelessSettings` component name, which has no framework constant. `TYPE_MOBILE`/`TYPE_WIFI` and `getNetworkInfo(int)` are deprecated on newer APIs. Moving to `NetworkCapabilities` would change behaviour, though, so that is out of scope. The null checks on the returned `NetworkInfo` stay as they are.

Since every replacement is a compile-time constant of the same value, the bytecode should be essentially identical. A test should pin down a few things. The helper should obtain the connectivity service and query the mobile and Wi-Fi types. `openNetworkSettings` should fire the settings action above API 10 and the wireless component with `ACTION_VIEW` at or below it, still with request code 2001. Preferences should be opened in private mode.